After a user switches progress notifications off in Settings and later switches them back on, the home tab never posts those notifications again. Turning them off clears the ones on screen, but the app apparently still treats them as already shown, so the user loses them for good. Switching the setting back on should restore the earlier behaviour: the next time the home tab reaches the point where it posts progress notifications, the same ones appear again. The existing test only checks the "off" half and should cover the full off-then-on cycle.

Today `onNotificationRowClick` flips the switch, stores the new value under "status" in `notification_preferences`, and calls `cancelAll` when the user turns notifications off. It leaves the rest of that preferences file alone, including "notification_types". That key probably records which progress notifications have already been posted, and the home tab probably uses it to skip them. So once they are cancelled they still count as shown, and turning the setting back on posts nothing. I will clear "notification_types" in the same edit as "status", in both directions. When the user turns them off, `cancelAll` has just removed everything, so nothing is really shown any more. When the user turns them on, the record has to be empty for the home tab to post again. Clearing only on the "on" path would work too, but clearing in both cases keeps the stored record in line with what is really on screen.

The current test opens `MainDashboard` once after switching off and asserts that no notifications exist. I will extend it into a full cycle. First it opens the home tab and records how many notifications were posted, asserting there is at least one. Then it switches off and asserts none remain. Then it opens the home tab again and asserts it still posts none. Finally it switches on, opens the home tab once more, and asserts the count equals the first one.

Opening the dashboard several times needs a helper. It creates the dashboard through `VideoCourseTest.dashboardAt(101, "JEE Main", 0)` and waits until three things hold: `HomeFragment.getInstance()` belongs to this dashboard's activity, `quiz_list` has two children, and "notification_value" is true. The first check matters because `getInstance` is static and could still return the fragment from an earlier dashboard. After the wait, the helper pauses, stops and destroys the dashboard, the way opening Settings would.